The orientation listener still decides with the video manager's older play-state checks, while the player state listener and activity now use `isPlaying()`. The two can disagree about whether video is playing. Rotation to landscape and re-arming the listener should follow the manager's current play state.

Today, when the helper's orientation is 1 and the new one is 2, the listener calls `setRequestedOrientation(2)`. This needs video to be off, swipe-back inactive, and `canPlay()` to hold. Later it may disable `orientationListener`, then turn it back on when `isStateActive()` and `canDetectOrientation()` both hold. Elsewhere, `PlayerStateListener` and `BaseVideoActivity` now judge play state with `isPlaying()`. `PlayerStateListener` disables the listener when nothing is playing, but this class re-enables it on a different and probably broader check, so the two can undo each other.

I will make the re-enable depend on `isPlaying()`, so disabling and re-enabling follow the same rule. I will gate the landscape request on `canPlayInline()`, because that rotation is for inline playback. Other callers of `canPlay()` and `isStateActive()` still need a look. The orientation field must still be stored last, so the checks keep comparing against the previous value. A test should pin three cases. When not playing, a rotation leaves the listener disabled. When playing and detection is available, the listener is re-enabled. The 1→2 transition requests landscape only when inline play is allowed.